Several pieces of experience-engine state misbehave and nothing guards against them. Saved progress with no path matcher set fails to load again, so a visitor's triggered objects are lost. A yearly opening period that crosses New Year, such as November to February, counts as closed in January. The tracked path seems not to report the segment flushed by an update and may undercount the travelled distance across a flush. These should all behave correctly, with regression tests in the location test class so they stay fixed.

I start with stored progress. In ExperienceStoredState.fromJSONObject, "pathMatcher" is read with getJSONObject, which throws when the key is missing, and the comment there says it is required. An experience that never set a path matcher probably writes its state without that key, so the save goes through but the next load throws. Everything else in the object, such as the triggered objects, is lost with it. I will read the key with optJSONObject and leave the matcher null when it is absent. "isDone" stays required through getBoolean. I would rather fix the reader than make the writer always emit a placeholder matcher. The reader is where the failure happens, and state already saved on devices needs to load as it is. The test builds a state from an empty list, adds "co-mill", round-trips it through asJsonObject and fromJSONObject, and checks that "co-mill" is still triggered and getPathMatcher is null.

Next is OpenCloseHelper. For a period that crosses the year boundary, it currently moves end into the following year and leaves start in the current one. That works in December, where now lies after a November start and before a February end next year. In January it fails: start is November of this year, now is before it, and the period reads as closed. The fix is to check whether now is still before end in the current year. If it is, start moves back to the previous year. If not, end moves forward as before. March then comes out correctly as closed: end this year is already past, so end moves to next year, start stays in November, and now is before start.

The test needs dates on both sides of New Year and one outside the period. I will use 15 January, 15 December and 15 March of 2031, with the period running from 1 November to 28 February. OpenCloseHelper.now is a static field, so the test saves it and puts it back in a finally block. Otherwise the fake date would leak into other tests.

The third area is PathAndGeoTriggerState.updateLocation and the TraveledPath it returns. Two things need pinning down. First, the travelled distance must count every link between consecutive fixes, including the link that spans a head flush. I suspect the link at a flush is probably where the count goes wrong, but I still need to confirm that in the class. Second, when a jump of over 200 m forces a flush, the update that causes it must return that flushed head as its recorded-path delta.

I will drive this test with a small helper that builds a gps Location at a given latitude and longitude 5.0. After an initial fix at FAR, it walks 59 points 0.0001 degrees of latitude apart, roughly 11 m each, which is enough to pass the head size after 50 points. It then compares the reported distance with LocationUtils.calculateDistance over the same walked points, within 0.01. Next it takes getHeadPath, jumps to SONG, and checks that the recorded delta of that update equals the head captured just before.

The changes to the PathMatcher, the handler and the audio player interface that come with this are covered by their own tests or are not behavioural tests of this class, so this file only takes the new imports, these three tests and the location helper.